Saving and restoring a window's placement does not work: every method of the window geometry preference holder throws an unsupported-operation error, the constructor does nothing, and the maximized flag is an untyped object. We need a working geometry that stores position, size, display and maximized state. It must report its centre, tell whether it can be restored, and recover from a zero-size snapshot such as a minimized window.

Right now WindowGeometry has public x, y, width, height and an Object maximized. Every method throws UnsupportedOperationException, so any caller that saves or restores a window fails. setGeometry takes a fifth Object argument with no meaning given and nowhere to keep it. I'll make maximized a plain boolean and add a displayId field for that fifth argument. I'll keep it as Object instead of picking a concrete display type, because callers already pass Object. setGeometry just assigns all five values.

The centre is computed in doubles as x + width / 2.0, so odd sizes don't get truncated. A geometry is valid only when both width and height are greater than zero. normalize raises each dimension to at least 1 rather than rejecting the snapshot, so a minimized window's saved geometry stays usable. It leaves position and any larger size alone. Callers of the maximized field may have treated it as an object, so those still need a look. Tests should cover the centre of an odd-sized geometry, isValid being false for zero or negative width or height, and normalize turning a 0x0 geometry valid without changing x and y.